On the accessory info screen, the "next" step counts the price as filled as soon as something is typed into the money field, even if the user never confirms it with the OK button. Separately, confirming a price that is not a number crashes the screen. Going forward, a price should only count once the user has confirmed it, or has chosen "don't know". Non-numeric input should be refused with a message instead of crashing.

Today the next button's click handler reads `priceEdit.getText()` directly and treats any non-empty text as a filled price. Brand and material are checked through their button labels, which setEntryText clears to "" when nothing is chosen, but the price bypasses the OK step entirely. So a half-typed value that was never confirmed passes validation, and `info` may never get its price set. In the OK handler, `Float.parseFloat(price)` is called with no guard, as the existing comment admits, so text like "abc" throws and takes the activity down. I'll add a boolean field alongside `moneyLayoutShown` that records whether the price has been confirmed. The next handler will treat the price as empty until that flag is set. I prefer this to checking `priceButton`'s label because that label carries the currency prefix and a default caption, which makes it awkward to test for emptiness. The flag is set in two places: after a successful parse in the OK handler, and in the "don't know" branch, which stores -1. That keeps the comment's promise that "don't know" counts as filled.

For the parse, I'll catch `NumberFormatException`, show a toast and return. This leaves the flag unset and the layout open so the user can fix the input. The existing instrumentation test types "860" and then clicks next, so it now has to click the money layout's OK button first. Tests should also cover an unconfirmed price being rejected and non-numeric input producing a toast rather than a crash.